The dialog fragment base classes size their windows with bare -1 literals in several places, so a reader has to know Android's constants by heart to see that the windows fill the screen. The calls should say plainly that they mean full width and full height, without changing how any dialog looks.

In BindingDialogFragment, three places call window.setLayout(-1, -1): one right after the null check on this.window, one just before the window's attributes are fetched and set back, and one after the transparent background is applied. SimpleDialogFragment has the same call after its own transparent background. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that named constant for both width and height everywhere. Since the value is the same, the windows keep the same size. I'm not folding the repeated calls into a shared helper. That would widen a readability fix into a restructuring of two classes.

Each file needs android.view.ViewGroup imported, which I still have to check. No other call sites should keep a raw -1. The value is unchanged, so existing tests should pass as they are. A useful one would confirm that after the dialog is shown, the window attributes' width and height both equal MATCH_PARENT.